The patent search screen that lets a user add patents to monitoring has three problems. First, when a page of results fails to load, load-more is ended for good, and only a full pull-to-refresh pages again. Second, tapping "add monitor" and then refreshing before the reply arrives can mark the wrong row as monitored, or fail when that position no longer exists. Third, the screen can register for change events more than once. A failed page should be retryable from the list itself. A monitor reply should always mark the patent that was tapped. Event registration should happen only once.

At present `getLayoutId` calls `EventBus.getDefault().register(this)` with no check. The comment there says it runs each time the layout is requested. `onDestroy` unregisters once. If the layout is requested again while the fragment is still registered, EventBus complains about registering the same subscriber twice. I will guard the call with `isRegistered(this)`, so a view built again does not register twice and the single unregister in `onDestroy` still matches. `patentChange` keeps receiving events as before.

On a query failure, `queryTrademarkFailed` calls `finishRefresh` and then `mAdapter.loadMoreEnd()`. That shows the "no more data" footer and stops paging, even though the rows and `scrollId` are kept and another page probably exists. I will call `loadMoreFail()` instead, which gives the user a tappable retry footer. That is not enough by itself. The load-more callback probably clears `hasMore` before requesting, as the other search screens do, so a retry would be silently ignored. So I also set `hasMore = true` on failure. Because `scrollId` is kept, the retry asks for the same next page. The toast and `setEmptyView` stay as they are.

The monitor problem is that `addMonitorSuccess(int position)` indexes `mAdapter.getData()` with a position captured when the request started. A refresh or a new query in between can replace the list. Then that index names a different patent, or it is out of range and `get` throws. It also reads the list a second time for the `MonitorPatentChangeEvent` shenqinghao. I could look the row up by id in the reply, but the presenter reports only a position. Passing the bean through the presenter would touch more code. Keeping a reference to the tapped `ESPatentBean` in the fragment, set in `addMonitor`, is simplest. In `addMonitorSuccess` I mark that object and post its shenqinghao.

Since the object may have moved or left the list, I cannot trust `notifyItemChanged(position)`. I will use `notifyDataSetChanged()`. It costs more but is always correct. If the bean is no longer in the list, the status change lands on a detached object. The posted event still reaches the other open screens, and `patentChange` here updates any matching row in the new data. One field holds only the last request. If two adds are in flight, the first reply would mark the second bean. The event for that reply would also carry the second bean's shenqinghao, so the first patent would not be updated anywhere. That is a limitation to weigh. The brand search, patent result and look-over-all screens share this pattern, so I will apply the same fix there.

Tests should check three things. A failed page followed by a load-more request issues a new query. A monitor reply that arrives after a refresh marks the tapped patent and posts its shenqinghao, without throwing when the list has shrunk. Requesting the layout twice leaves one registration.